When a screen shows a tip dialog, hides it, and quickly shows another, the delayed hide acts on whichever dialog is current when the delay expires. The newer dialog gets dismissed early and the older one may stay on screen. Each hide should close only the dialog that was showing when it was called.

Right now hideTipDialog posts a Runnable to handler with a 1500 ms delay, and that Runnable reads the tipDialog field only when it runs. initTipDialog replaces tipDialog with a freshly built QMUITipDialog. If it runs inside that window, the pending dismiss hits the new dialog instead of the old one. The fix is to copy tipDialog into a final local when hideTipDialog is called and dismiss that local in the Runnable. Delays and removeCallbacks tricks don't help, because the real bug is late binding to a mutable field. I'll reword the doc comment to say the dialog held at call time is dismissed, and keep the note that initTipDialog must run first. The capture is still null if it never did.

The fragment base class has the same pattern, so it gets the same capture. Other subclasses may call hideTipDialog and probably need a look. A test should show dialog A, call hideTipDialog, build and show dialog B, advance the handler by 1500 ms, and check that A is dismissed while B still shows.